On the history screen, a fast fling can hit the end of the list twice before the next page of records arrives. The next page is then requested twice and the list shows duplicated or skipped rows. Each time the end is reached, exactly one further page of local records should load, however quickly scroll events arrive.

Right now loadMore only checks adapter.getCount() < recordCount before incrementing pageIndex and calling queryLocalRecords(true, -1). The query runs on a background scheduler, and the adapter count does not change until results come back. So a second scroll callback that reaches the end in the meantime passes the same check. It bumps pageIndex again and starts another query, which probably skips or repeats a page. Deriving the page from the adapter count would not help, because the count is also stale during that window. What is missing is a record that a page is still in flight. I'll add an isLoadingMore field, set it in loadMore before the query starts, and refuse to load while it is set.

The flag has to be cleared in both onComplete and onError of the query subscriber. Otherwise a failed query would stop paging for good. I only clear it when loadMore is true, so an ordinary refresh query doesn't reset a load that is still in flight. For the test, I'll store enough records for more than two pages and open the tab showing 30. Then I'll fire the scroll listener twice at the end before the page lands. The list should settle at exactly 60 rows, and the last row should be the expected minute.